The chat screen crashes when a conversation holds a message that is neither text nor an event notification. Incoming messages for the open conversation often fail to refresh the list. Other content types should render without crashing, and new messages for the current conversation should reliably show up.

In the list adapter, a message that is not TextContent is cast straight to EventNotificationContent to get its event text. Any other content type, such as an image or voice message, throws a ClassCastException and brings the screen down. I'll check for EventNotificationContent explicitly and fall back to an empty string otherwise. The name column already shows blank for non-text content, so these rows just show empty text. Fully rendering those types is out of scope for now.

In the incoming-message handler, the target-info object from the message is compared with the conversation's by reference. These are probably separate instances even for the same peer, so refreshMessages() rarely runs. Comparing by identity is wrong. Equality of getTargetID() against mConv.getTargetId() is the cleaner key. I'm keeping the type check and adding null guards on both info objects. I still need to confirm getTargetID() cannot be null here. Tests should cover a non-text, non-event message rendering without a crash, a refresh when the IDs match, and no refresh for a different target.